The flowers screen inflates the editor layout instead of its own, and its back control is matched by an id that no longer fits the project-wide back button naming. The flowers screen should show its proper layout, and tapping back should leave it reliably.

Right now `FlowersActivity.onCreate` hands `R.layout.activity_editor` to `DataBindingUtil.setContentView`, so the screen is built from the wrong layout. In `onClick`, the back branch tests `R.id.padN`. The comment there says an id matching no branch returns silently. So if the flowers layout's back view carries a different id, a tap does nothing: no sound, no animation, no exit. Other screens such as `FarmAnimals`, `FlagsActivity` and `MainActivity` are moving their back checks to a shared `back_button` id, so I am aligning this one rather than keeping a per-screen `padN`.

I am pointing `setContentView` at `activity_flowers` and matching back on `R.id.back_button`. I still need to check three things. The declared binding type must match the generated class for `activity_flowers`. That layout must define `back_button`. The view registered with `setOnClickListener` in `onCreate` must be that same back view, because unregistered views never reach the dispatch. A test should open the activity, tap back, and confirm it finishes. It should also check that a pad like `flowersPadY` still plays.